The verification code view draws its boxes and underlines in the wrong place when it has top padding. The boxes end at the box size instead of top plus size, so they get squashed, and the underlines ignore the padding. With a fixed layout height, padding is ignored entirely. Boxes and underlines should respect all padding for any height setting, so the view lines up correctly in real layouts.

In onDraw each box is set with its bottom equal to size instead of top + size. With a non-zero paddingTop the box becomes shorter than intended, and if paddingTop reaches size it turns empty or inverted. The underline's startY and endY are also fixed at size, so it sits above the real box bottom by the padding amount. On top of that, onMeasure copies paddingStart, paddingEnd, paddingTop and paddingBottom only inside the WRAP_CONTENT/MATCH_PARENT branch. With a fixed height these fields stay 0, so the padding never applies. I want to offset the bottom and the underline y by top, and read the padding on every measure instead of only in that branch. Reading it directly in onDraw would also work, but keeping the fields matches how the rest of the code uses them.

There is also the lines collection. A new Line is built per box on every draw and, I expect, added to lines somewhere below. Nothing ever resets it, so it probably grows without bound across redraws. I clear it just before the loop. A test should cover a view with a fixed height and non-zero padding, and check that each box spans from paddingTop to paddingTop + size. It should check that the underline y equals that bottom, and that the line count equals the box count after several invalidations.